When an app's package was downloaded in an earlier session and the user opens the app's page and taps 安装, the app installs fine. Afterwards, though, its download record stays in the download list and the .apk file stays in the download folder. A package downloaded and installed in the same session is cleaned up correctly. Both cases should end the same way: once the package is installed, its download record and the downloaded file are gone. Otherwise users end up with stale entries and wasted storage for apps they already have.

In `AppDescActivity`, the branch that checks whether the package is already on disk builds the path from the external storage directory, `Configuration.getDownloadPath()`, `/apps/` and the file name. It stores that path in a local `String localfile`. The class also has a field named `localfile`, which the local declaration shadows. The branch then checks `f.exists()` and, presumably, starts the installer from the local path, so installation works. The field is never set on this path, though. The cleanup that runs when the package is added probably relies on that field to find the file and the record. So for a previously downloaded package it has nothing to delete, or it stops early.

The fix is to drop the type from that line so the assignment writes to the field. I could instead pass the path separately into the install-complete handling. But the field is clearly meant to carry exactly this value, and the fresh-download path presumably already fills it. Assigning it here keeps one source of truth. Nothing else in that branch changes, and the local uses of the path still see the same value. I should still check that the package-added handling deletes the record by the app's id and not by something that only the fresh download sets.

The test has to reproduce the earlier-session state without a download. It creates an empty `outside.apk` under the download path's `apps` folder and saves a `DownloadInfo` for `app18` whose URL ends in `outside.apk` and whose package is `com.example.outside`. It then opens that app from the city tab and taps `btn_done`. It asserts that an activity was started, which is the installer. Next it broadcasts `ACTION_PACKAGE_ADDED` for `package:com.example.outside`. Finally it asserts that `dao.getInfos("app18")` is empty and that the file no longer exists.